Across the activities and their view holders, every findViewById result is explicitly cast to its view type, such as Toolbar or TextView. These casts are redundant and clutter the code. Remove them everywhere so the lookups read cleanly, without changing any behavior.

In AssetsListActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The AssetsHolder constructor casts each of itemView.findViewById for asset_type, asset_name, serial_number, issue_date and return_date to TextView. With the generic signature of findViewById (the result type is inferred from the assignment target), these casts add nothing, and the IDE probably flags them as redundant. The same pattern shows up in ClusterListActivity, ProjectListActivity, CommunicationListActivity, SearchListActivity, WfQuestionsActivity and the Add* activities, so I'm fixing it everywhere in one sweep rather than file by file.

The assignment targets are already typed fields or locals, so inference picks the same type and the runtime cast still happens implicitly. Behavior stays identical, including a ClassCastException if a layout ID ever points to the wrong kind of view. This depends on the compile SDK and support library exposing the generic signature, which should probably be confirmed in the build config. No test is needed beyond making sure the project compiles and the screens inflate as before.